When a user picks a gallery image that holds no readable QR code, the scan screen still sends an event with an empty result and closes. It should stay open and tell the user the code is invalid. Also, after the flashlight is switched off automatically, its button still looks switched on.

In the gallery-pick path, `decodeQrCodeFromPath(realPath)` returns the decoded string, and the code prints it, then always posts `BusEvent(1043, value)` and calls `finish()`. When decoding fails, the value is probably null or empty, and subscribers get a useless result while the screen disappears. I'll guard with `TextUtils.isEmpty(value)`, which covers both null and empty. In that case I show the toast "无效二维码" and stay on the screen so the user can retry. Otherwise the post and `finish()` happen as before. I want the check in the activity rather than making every subscriber to 1043 handle empty values.

In the method that turns the light off when `lightEnabled` is true, `QrCodeEncoder.isLightEnable(false)` runs and the flag resets. But `viewModel.rightSecondBtnResId` keeps whatever icon the button was showing, so the UI and the actual state disagree. I'll set it to `R.drawable.ic_light_close` there. A test should check that no event is posted and the activity stays alive for an image without a QR code, and that the icon resets when the light is forced off.